The button-click tracking for the notification permission popup takes a flag called `bool2`. The name says nothing about what the flag does, so anyone reading `trackButtonClick` or its `$default` helper has to trace the body to learn what it means. I want that parameter to have a name that says what it controls. Analytics output must stay exactly the same.

In `PopupStats.trackButtonClick`, `bool2` only decides one thing: when it is `Boolean.TRUE`, the method puts "interact_message" under "button_detail" in the event map. So I'm renaming it `interactMessage` there and in `trackButtonClick$default`. That helper nulls it when bit 4 of `i2` is set, and nulls `bool` when bit 2 is set. I'm also updating the doc comment on the helper so it names the new parameter.

I'm leaving `bool` alone. The comment says "all" is written after "interact_message", which hints that `bool` drives "all", but that logic needs a look before I name it.

Java parameter names don't affect callers. The argument order, the `i2` mask bits and the ignored `obj` all stay as they are, so no call sites need to change. This is the same kind of cleanup other files are getting, such as `readers2` becoming `readerList` and `cache2` becoming `cacheServer`.

A test should pin down the unchanged behaviour:
- With the flag `TRUE`, "button_detail" is "interact_message", unless "all" overwrites it when both flags are true.
- With the flag `null` or `FALSE`, that value is not put.
- With `i2` having bit 4 set, the `$default` path drops the flag even when `TRUE` is passed.